The payment card-list cells are still written against our in-house list library (ListItem, ViewCell and its listener), while the rest of the list stack is moving to Groupie. BankCell needs to work as a Groupie bindable item so the card-list screen can use one adapter. Its layout, identity rules, binding and change notifications must behave as they do today.

Today BankCell extends BaseCellItem and uses the old list API. It declares the layout through layoutId, compares identity in isSameCell(ListItem), binds in bindView, and pushes updates with listener?.notifyChanged(this, 0). BaseCellItem itself is moving onto Groupie's BindableItem<ViewDataBinding> and is losing its type parameter, so BankCell has to follow. Its sibling cells, such as CardCell and DPayCellItem, are moving the same way. I'll switch to getLayout(), isSameAs(Item<*>) and bind(binding, position). I'll keep the identity comparison on number, bankCode and cardBrand.displayName exactly as it is, with selection still left out, so diffing does not treat a selection toggle as a new item.

For notifications I'll use Groupie's own notifyChanged() and not try to mimic the old index-0 call. Groupie resolves the item's position through its group, which drops the odd "always index 0" behaviour. The comment above that call still talks about index 0 and needs rewording. I'll also need to check whether BankCell overrides state and key, since the base class now wants properties where it used to want functions. A test should check that isSameAs ignores isSelected, and that toggling selection triggers a rebind.